When the card preview is disabled, the card number still shows at full opacity, so it doesn't look disabled like the rest of the card. Also, after the preview's looping enabled/disabled demo animation is stopped, the card can stay in whatever state the loop left it in, not its real enabled state. Both should match the actual enabled state.

Today the pan text either fades from 0 to 1f when it replaces different existing text, or snaps straight to 1f. Neither branch looks at isEnabled, so a disabled preview shows the pan fully opaque. I'll compute a target alpha from isEnabled, 1.0f when enabled and .4f when disabled, and use it both as the animate() end value and as the value the else branch resets to. That keeps the half-finished-fade reset working. The .4f value needs checking against whatever alpha the other disabled elements use, so the card looks consistent.

The indefinite animation flips enabledStateForAnimation and runs animationRunnable. The code comments say the real enabled state is never changed by that loop. stopAnimating only removes the callbacks, so the visuals freeze on whatever step ran last. I'll track whether the indefinite loop was started. When it stops, I'll clear that flag and call updateViewState(isEnabled) to restore the true state. Guarding on the flag avoids a needless redraw when stop is called without an active loop.

Tests should pin down three things: a disabled pan ends at .4f whether or not it fades; an enabled pan ends at 1f; and after start then stop, the view reflects the real isEnabled.